Debug logging goes through several different APIs. This activity uses a tag-based logging factory, and other screens use a singleton logger instance. I want every call site to log through one shared app logging helper, so output is uniform and the old logging entry points can eventually be retired.

In SearchNoDialogActivity, the JS-alert handler stores the page's HTML as htmlSource. It then logs that text under the "WEBDEBUG" tag through LogFactory.tag(...).d(...) from the logging package. Elsewhere, HomePagerFragment logs through AppLogger.instance.debugWithTag. Having two styles means two sets of behaviour and two imports to maintain. The goal is one helper, LogUtil in app.helpers, with a debugWithTag(tag, message) form that callers reach without grabbing an instance first. I am converging on that and not on either existing style. The tag and message stay the same, so log filtering on "WEBDEBUG" keeps working.

Here I swap the import and the single call. The result?.confirm() and return true flow stays untouched. Other files using LogFactory or AppLogger need the same treatment, and a project-wide search should find them. Whether LogUtil truncates long messages like a full HTML dump still needs a look. There is little to test beyond confirming the build and that the tagged line still appears.